The speed test screen can crash when the user leaves it before the device replies. A late reply or error runs code that needs the fragment's context, and that throws once the fragment is detached. The late result should be dropped quietly instead of crashing the app.

Right now the response callback in MbOspeedFragment calls getString(R.string.sys_unable_func) when the reply is null or is 10 bytes or fewer. It then passes that text to onError, and onError leads to showUnsupported. showUnsupported calls requireContext() to build a ConfirmDialogBuilder. If the user has already navigated away, both getString and requireContext throw IllegalStateException because the fragment is no longer attached. The async reply has no tie to the fragment's lifecycle, so this happens whenever the device is slow.

I'll fix it at the two points where context is used. In the callback I'll read the string through the nullable context and fall back to an empty string, so onError still runs and still dismisses the dialog. In showUnsupported I'll build the dialog only when isAdded is true. I'm choosing these guards over cancelling the request on destroy because cancelling would depend on a request API I still need to check. The dismiss-twice behaviour stays as it is.

A test should finish the reply after the fragment is detached, once with a null reply and once with a short one, and check that nothing throws and no dialog appears.